The landscape editor, like several other activities in the app, is full of casts that do nothing. `findViewById` results are cast to the exact widget type that is being assigned, and null arguments are cast to `String` or `String[]` when passed to content-resolver queries. These casts add noise, produce IDE and lint warnings about redundant casts, and make the dialog and save code harder to read. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and the warnings stop. Nothing visible to users should change.

In the landscape text dialog, the code fetches the title `EditText`, the font `Spinner`, the colour `ImageButton` and both buttons through `dialog.findViewById`, and casts every result explicitly. `saveBitmapToFile` does the same when it fetches the `FrameLayout` with id `il`. With the compile SDK the project uses, `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That is why lint flags them as redundant.

The OK button is handled twice. The code first casts it to `Button` only to call `setOnClickListener`, which is defined on `View`, and later fetches it again as `btnYes`. The first lookup needs no cast at all, because the result can be used directly as a `View`. I am keeping the two lookups. Merging them would change more than the casts, and this cleanup should not alter behaviour. I am also leaving the `((TextView) dialog.findViewById(...)).setText(...)` calls as they are. `setText` is not on `View`, so the receiver there needs a type, and removing those casts would need a local variable or an explicit type argument.

In the photo-picking path, the query passes `(String) null` and `(String[]) null` for the selection, selection arguments and sort order. Only one `query` overload takes this many arguments with a `String[]` projection, so plain `null` resolves to the same method. The `(Uri)` cast on `selectedPhotos.get(i)` is different. It may be needed, depending on how `selectedPhotos` is declared, and I am leaving it alone.

The same cleanup belongs in the sibling activities. In `PortraitEdit`, the dialog lookups can drop their casts, and in the banner-width calculation the `(float)` cast on `widthPixels` can go, because `outMetrics.density` is a float and the division is floating point anyway. In `FullImageView`, the null arguments to `delete`, `query`, `startIntentSenderForResult` and `inflate` lose their casts, and the `FrameLayout` import goes if nothing uses it any more. In `HomeScreen`, the `LinearLayout` casts before `setOnClickListener` can go, and its import with them. Before dropping any import I still need to check that nothing else in that file uses it, and I need to check that every null argument I uncast does not make an overload call ambiguous. `inflate(int, null)` is the case to confirm.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors and that lint no longer reports redundant casts in these files. A quick manual check should cover the places where a wrong type or overload would show up. That means opening the landscape text dialog, changing the font and colour, confirming and cancelling it, picking photos from the gallery, and saving or sharing an image. The main risk is a lookup that now infers a different type than before, and the compiler would reject that before anything runs.